The shared click dispatcher still routes one click kind into a class from the InMobi ad SDK, which ties this code to that SDK. We want that dependency gone from the dispatcher so the ad library can be removed without breaking the build, while other click kinds keep working.

`DispatchClickListener` switches on `clickKind` and forwards `arg1`, `arg2` and the view to a static handler. Case 14 casts the args to `L7_2?` and `l7_2?` from `com.inmobi.media` and calls `L7_2.a`. The names are unclear, but that case and its two imports are the only things in this dispatcher that reach into the InMobi package. If the SDK goes away, this file stops compiling. I plan to drop the case-14 branch and both imports, and leave case 13 (`MineFragment.onVipTicketClick`) and the other branches unchanged.

A `when` used as a statement has no fallback to fix. After this change, any remaining `DispatchClickListener(..., 14)` instance probably just does nothing on click. So I still need to search for places that build the listener with kind 14, most likely inside the InMobi-related classes that are being removed too, and delete them so no button ends up silently inert. A test should check that kind 13 still reaches `MineFragment.onVipTicketClick`. It should also confirm the module builds without the InMobi dependency.